The info module still reaches the base module's settings through several config classes, ModuleConfig and ConfigManager among them. The base module now groups those settings, including the environment name, in one AppConfig class. The info delegates and fragments need to read from that single class so they keep compiling and behave as before.

In this delegate, the no-found item reads the environment through ModuleConfig.getInstance().getEnvironment(). When the value equals "PRD" ignoring case, it hides afv_item_pic_iv. Otherwise it shows the picture. The try block only prints an exception, for example from a missing environment value. The base module's settings are moving into AppConfig, a singleton that exposes getInstance() and holds the environment name ("PRD", "PRE" or "SIT"). So this caller has to point at AppConfig, and it can keep the same getInstance().getEnvironment() call shape.

I am only swapping the import and the receiver. Reading the static AppConfig.environment field directly would be shorter, but that is a separate change, and keeping the call shape limits the edit to the new class. The PRD check, the case-insensitive compare and the exception handling all stay the same. AppConfig starts environment at "PRD", so by default the picture is hidden. I still need to confirm that getEnvironment() exists on AppConfig, and I need to find every remaining ModuleConfig and ConfigManager user in the module. A test should check that the picture is hidden for "PRD" and "prd" and shown for "SIT".